The test harness can boot the game, but it cannot yet get a test onto a classic level in live play. Tests about chains, shots and the bike need to begin at a chosen level and mode, already past the menus, the sound question and the title card, without replaying earlier levels. Saved progress must stand exactly as the game itself would write it.

Right now the harness launches the game headlessly and has press and waitUntil helpers. Nothing drives a test from boot into play. Any play or rules test would have to walk through the sound question, the title, the main menu, the continue-or-new prompt and the level's title card every time, and it would start at whatever level the save holds. I want one static helper that takes a level and a mode and gets there. Each screen gets a waitUntil on the GameScreen cursor and phase, on GameStateManager.currentState, or on ChainGame.state, and then a FIRE press. Pressing FIRE on the first prompt leaves the sound off.

I won't write the record store by hand. Once the title screen is up, I'll set ChainGame.levelIndex and ChainGame.mode and call GameUtils.saveGame(), so the saved bytes match what the game would write. Then the continue path loads that save. Setting the values too early could be overwritten during boot, which is why I wait for STATE_TITLE first. The final wait is on ChainGame.state == 3, so callers such as a @BeforeClass get a level that is really running. A test should check that the chosen level actually plays.